When a subscriber has used up all the questions their plan allows, they should be able to buy an extra question pack with a card straight from the tutor's tab in the main screen. Today nothing confirms this works end to end. The confirmation dialog, the card form and the backend's credit of the extra pack have never been checked together. The wanted outcome is that the purchase completes and the card screen closes with a success result. The user's extra question pack should then show 5 questions available. This is a paid path, so a regression here costs sales and support effort.

The paid-side tests already drive real screens against a paid backend. The closest existing test changes a subscription plan through an alert dialog, then waits for the stored user's current plan to match and for a confirmation message. Nothing covers the case where a subscriber runs out of questions and buys more. That path runs from the floating action menu on the tutor's tab, through a DialogActivity confirmation, to TarjetaActivity. It probably needs some fixes in those screens or in how the pack result is handled, and those fixes have to be checked against the code itself.

I'll write the test the same way as its neighbours rather than calling the purchase web service directly, because the screen-to-screen hand-off is what is likely to break. First I get the user into the right state. I call paidBackend, log in to get an AuthCookie, and subscribe. Then I keep calling registerNewIssue on "support-channel-mates" until the status is no longer "ok", and refresh with Procesos.getUserInfo so the app sees the exhausted quota. That loop only ends if the test backend really refuses once the quota is used up. If it never refuses, the test hangs instead of failing, so I should check that. Next I move the ViewPager to item 2 and wait for activity_main_rfab. I clear any earlier started activities so the next one I read is the dialog. Then I tap the third child of activity_main_rfal. That index is fragile if the menu order changes, and I should confirm the pack entry really sits there.

After the positive button on the dialog I idle the main looper before reading the activity the dialog starts, since the launch may be posted. Then I fill the form with VISA and pay. The test must show three things: the form finishes, its result code is Activity.RESULT_OK, and getUserInfo from the backend reports a counter of 5 for User.ISSUE_PACK_EXTRA. Reading that value from the backend, not the local DB, shows the pack was actually credited.